The bridge replicator carries a lot of clutter: casts to the type a value already has, the same instanceof check nested twice in one expression, and throwaway reference wrappers built around a local or a field only to copy the value straight back. It makes the queue and bulk-send paths harder to read and review than they need to be. I want these spots simplified so the code says plainly what it does, with no change in behaviour: same generated keys, same counter movement, same clear-flag handling and same replicated-item count.

Several spots carry more than they need. When keys are drained, `_keys.get(0)` is cast to Object for no reason. In the bulk send loop a boolean local is set to false, wrapped in a `RefObject<Boolean>`, passed to `GetBridgeOperationArray`, read back for `DoBridgeOperation`, and copied into the local, which nothing reads afterwards. `itemsReplicated` gets an explicit long cast even though compound assignment already widens. `GetBridgeOperationArray` tests `instanceof BridgeOperation` twice in a nested ternary. When a null key is enqueued, `_uniqueKeyNumber` is copied into a `RefObject<Long>`, post-incremented there, and written back to the field.

Each of these can collapse into a direct form with the same meaning. For the clear flag I create the `RefObject<Boolean>` initialised to false and pass it straight through, since the out-parameter is what `GetBridgeOperationArray` needs; the extra local adds nothing. For the key counter I post-increment the field inside the append, which appends the old value and leaves the field one higher, exactly as the existing comment describes (with the counter at 0 the key ends in "0" and the counter becomes 1). Concurrency around that counter is no better or worse than with the copy-in/copy-out wrapper, so I leave it alone. The single ternary in `GetBridgeOperationArray` still yields null for a non-`BridgeOperation` entry, as the nested one did, and the next line still dereferences it, so that path behaves as it does today. The other files being tidied alongside follow the same pattern: dropped casts, redundant `toString()` calls, and needless instanceof checks on values already typed.

A test should pin down that a null key becomes a UUID followed by the counter's pre-increment value and that the counter advances by one per null key. It should also confirm that a list containing a Clear operation still sets the flag passed to `DoBridgeOperation`, and that `itemsReplicated` grows by the size of each flushed batch.